Calling TapMoment.init more than once leaves every earlier lifecycle callback and broadcaster listener in place. After a second init, each resume, pause and page event reaches the app's callback once per init call, so the app sees duplicate codes. Repeated init should behave like a single one, with each event reported exactly once. Separately, fetching notices before any callback listener is set crashes when the token check fails or the token is missing or invalid. It should fail quietly instead, since having no listener is a case the SDK already allows elsewhere.

Today init calls activity.getApplication().registerActivityLifecycleCallbacks with a new anonymous callback every time. It also registers a new MomentBroadcaster.ActionListener on the broadcaster singleton every time. Nothing ever removes them. A host that calls init again, for example from a second activity or after a re-login, ends up with two or more of each. The existing comment even says so: the resume and pause codes fire once per registration. The broadcaster listeners stack up the same way, so the page events are forwarded repeatedly.

The simplest fix that keeps init's signature is to hold on to what the last init registered and take it off before adding the new one. I'll keep the callback and the listener in two private static fields. I'll unregister the old instance and then register a fresh one assigned to the same field. I'd rather replace the hooks than register them only once behind a flag. Init can be called with a different activity and clientId, and the latest call's hooks should be the live ones. On the broadcaster side there is no removal method yet, so MomentBroadcaster needs an unregisterReceiver that removes the listener from its list. On the first init both fields are null. Unregistering null from the Application should just be a no-op removal, and listeners.remove(null) should be too, but I'll confirm that for the broadcaster's collection. broadcaster.register() is still called on every init; whether that is idempotent still needs a look. The unregister goes through the current activity's Application. That matches the earlier registration as long as there is one Application, which is probably always the case.

The notice fetch path calls tapMomentListener.onCallback with CALLBACK_CODE_GET_NOTICE_FAIL in three places: the token checker's onError, the JSONException branch, and the "invalid token or clientId" else branch. None of them checks for null, so a fetch before a listener is set throws instead of returning. Each call gets a null guard. In the else branch, the guard can become part of the else-if. The JSONException branch still rethrows as a RuntimeException after reporting, and I'm leaving that behaviour as it is.

A test should call init twice with the same activity, drive a resume and a pause, and assert each lifecycle code reaches the listener exactly once. It should also send a broadcaster action and check that it is forwarded once. A second test should clear the listener and trigger a notice fetch with no token, then assert that nothing throws.